Removing a member's KYC verification record should never take the member's own account with it. Today, deleting the KYC row for a member appears to remove the linked user as well, so clearing or redoing a KYC check would silently wipe the person who owns it. The KYC record should be removable on its own, and the member should still exist afterwards. This matters because KYC data is secondary to the account: losing a user, with everything else tied to them, because their verification was reset is unacceptable.

The KYC flow already works end to end. Before verification, /kyc/getKycStatus reports kycVerificationStatus false. After /kyc/verifyKyc it reports true. An unknown memberId gets a 404 with result false. What nothing checks is the lifetime of the KYC row compared with its user. The likely cause is the mapping from the KYC verification entity to User: it probably cascades removal, so deleting the KYC row also deletes the member. That mapping needs a look. The same pattern seems to affect business images and the vendor wallet against their vendor, so I fix the whole family in one pass rather than only this one relation.

The fix belongs in the entity mapping, not in the callers. Deleting through the repository should leave the owning side alone. Cascades should flow from the owner, User or Vendor, down to dependent rows, never upward from a child. I do not want a workaround such as detaching the user before each delete, because any future delete path would trip over the same cascade again. The dependent row should simply stop cascading removal to its parent.

The test extends the existing KYC scenario rather than starting a new one. After verification, it looks up the row with kycVerificationRepository.findByUserMemberId, deletes it, and asserts userRepository.existsByMemberId is still true. The earlier assertions stay as they are: status false, then true, then a 404 for NOBODY. That pins the regression down without loosening the current behaviour, and the test name grows to say so.